On a profile name card for someone in an authenticated organisation, binding the same profile twice leaves a duplicate org tag. The avatar decoration also shows even when decorations are switched off. Both should be fixed so a rebind shows the org name with exactly one tag and no decoration when the feature is off. A regression test should cover both, since cards are often rebound.

In NameCardView, the branch where isAvatarDecorationEnabled() is false sets avatarDecoration to VISIBLE, which is backwards. On rebind, the cleanup loop over autoLineLayout asks orgTagManager.isOrgTagView / isAuthTagView about each direct child. Tags are added inside a FrameLayout wrapper, though, so the check sees the wrapper, never matches, and the old tag survives next to the new one. I'll unwrap the first child of a FrameLayout that has children before checking, and still remove the wrapper itself. Tagging the wrapper instead would probably mean touching orgTagManager, so I'd rather adapt the lookup. Separately, the extension menu loop returns on the first menu with no registered view, which skips every later menu, so that should continue.

The test turns on org_tag_enabled through GaeaConfigInterface and builds a colleague() model with one AuthOrgObject ("Acme", originalOrgId 7, authLevel 2). It calls bindProfile twice, then asserts that orgNameView reads "Acme", that orgInfoContainer has exactly one child, and that avatarDecoration is GONE. The last assertion probably relies on decorations being off by default in the test setup. I still need to confirm that orgInfoContainer is the container that holds the tag wrappers. The extension-menu fix gets no test here.